The forum editor tests only cover adding a picture by choosing one from the gallery. Taking a photo with the camera (拍照) is the other option in the same picture menu, and nothing checks that it works. That path should also go through ImageRotate and end in an upload. A second gap is topic types. When a board's locally stored types carry an outdated update time, opening the editor for that board should refresh them in place. Both paths are easy to break without anyone noticing, so each needs a test that states the expected behaviour.

Today `addPicture` in the write-jobs tests writes a small JPEG into the app cache directory as "photo.jpg". It then clicks `iv_phone`, picks item 0 of the dialog, and checks that a GET_CONTENT intent was started. Next it hands back a result whose data is the file's Uri, follows ImageRotate, and waits for the upload. The camera item never gets exercised. Callers depend on the current two-argument signature, so I keep it and have it delegate to a new overload that takes a boolean for camera.

The camera case differs in one important way. The file has to exist at the location the app chose, and I can't know that until the app has started the capture intent. So the order inside the helper changes. I click first, pick item 1 for the camera or item 0 for the gallery, and read the started intent. Then I assert the action is ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. For the camera I take the file path from the MediaStore.EXTRA_OUTPUT Uri in that intent and write the bitmap there, the way a real camera app writes to the output it was given. For the gallery I still use the cache file.

The result intent differs too. A camera that was given an output normally returns no data, so I pass null in that case. That forces the app to rely on the path it remembered and not on the returned data. If the app reads `getData()` from the result without checking for null, this test shows it. The rotate-and-upload tail stays the same for both cases.

I considered registering a content provider for MediaStore's authority, like the MediaScanner class another test file has, so that a file Uri could be turned into one of the platform's own. That helper is being dropped from that file, and its avatar camera test no longer sets it up, probably because the app now reads the output file directly. So I don't bring a provider in here. The test writes straight to the EXTRA_OUTPUT path, and I assume that path is a file: Uri whose `getPath()` I can open. If the app ever switches to a content: Uri, this helper will need revisiting.

The camera test itself is short. I sign in as a fresh user, build WritePosts with site "gz" and fid "101", and call the helper with camera true against `et_write_content`. The helper's existing waits on ImageRotate and the upload carry the real assertions.

For topic types, I use ClassifyDao to seed a classify row for fid "101" on site "gz" with update time "0", which stands for stale. Then I open WritePosts for that board and wait until `getUpdateTime("101","gz")` is no longer "0". What I'm pinning down is an in-place refresh of the existing row. The test would not catch a duplicate row being inserted, and whether the DAO's lookup hides that still needs a look. The test also has to sign in first, in case the editor requires a logged-in user before it fetches types. I need imports for MediaStore and ClassifyDao.